In the gallery adapter, the per-album selected-count lookups read a value out of mSelectAlbumMap into a plain Object and then cast it to Integer. This is noisy and redundant. Simplify these reads so the code reads the count directly, with the same behaviour as today.

In two places the adapter checks containsKey on mSelectAlbumMap, fetches the entry into an Object, and casts it to Integer. One place assigns it to mSelectedCount and clamps negatives to zero. The other stores it in a local num and decrements it if positive. The cast only compiles away cleanly if the map is typed with Integer values, which I should confirm on the field's declaration. I expect it is, so the round-trip through Object adds nothing. I'll assign the map's get result straight to mSelectedCount and to int num, and let auto-unboxing handle it.

Both reads sit behind a containsKey check. A null value stored under a present key would still throw when unboxed, but the existing cast already unboxes the same way, so nothing gets worse. The clamping and the decrement logic stay as they are, and no other code needs to change. A test should pin down two things: restoring an album's stored count, including the clamp of a negative value to zero, and that deselecting decrements a positive count but not zero.